The registrar wrapper implements an interface whose name tells a reader nothing, and its one method is called just `a`. That makes the wrapping hook hard to find, read and call, for example from tests. The interface and its method should have names that say what they do: process a component registrar.

Today ComponentRegistrarWrapper implements `ib.f_2` and overrides a method named `a` that takes a ComponentRegistrar. The method walks the registrar's components and builds a new list in the same order. Named components come back as copies with a wrapped factory, and unnamed ones are added as the same object. That behaviour is fine. The problem is only naming. The unclear interface and method names hide the contract, and callers such as ComponentRegistrarWrapperTest have to write `.a(registrar)`. I'll point the wrapper at `com.google.firebase.components.ComponentRegistrarProcessor` and rename the override to `processRegistrar`. I won't keep a deprecated `a` alongside it, because that would only carry the cryptic name forward.

The method body stays exactly as it is, so the ordering and the copy-versus-same-object behaviour are unchanged. The interface declaration and any other implementers or call sites probably need the same rename, and I still need to check them. The test only has to switch to `processRegistrar`. Its existing checks should keep holding: the named component comes back as a new object with its fields preserved, its factory still yields "tick", and the unnamed one is the same instance.